The month-summary screens don't load this month's figures when they open. The spinner shows the current month, but nothing gets queried until the user picks a month again. Each screen should fill in the default month's data on its own as soon as it opens. That also means tests should not need to poke the spinner to get data.

In StoreAccrualSumActivity and its sibling screens (StoreMemSumActivity, ClerkRankingActivity, AssistantSignRecordActivity and others), monthSpinner gets its adapter and then setSelection(0, true) is called. Only after that is the OnItemSelectedListener attached. So the initial selection of index 0 happens before anyone is listening, and the query for the default month probably never fires. The tests work around this by calling setSelection(0) on monthSpinner after setup, in this test, in StoreMemSumActivityTest and SignActivityTest, and in OldStatsJobsTest's open helper.

The fix I'm choosing is to move setSelection(0, true) to after the listener is attached in every activity. That way the same path a user's pick takes also loads the default month. I'd rather not call the query method directly, because it would duplicate logic the listener already holds. Some screens pre-fill startDateTime and endDateTime from adapter.getItem(0), so that stays consistent with the selection. With the fix in place, the tests drop their manual spinner selection and the Spinner import. They should pin down that the count appears after a plain setup(): "2" for accruals here, "3" members, "1天" sign days.